The helper that types a query into the search bar and waits for the expected number of places is private to the search test class. Other test classes also need to drive a search, and they should not have to copy it. It should be shared by every test built on the common test host.

Right now `SearchTest.search(Activity, String, int)` finds `searchResultList`, sets the text of `etSearch`, then calls `until` with a `Callable` that compares the list adapter's `getCount()` to the expected count, and returns the list. It is package-private and static inside the fragments test class. Nothing in it depends on `SearchTest` except `until`, which it probably inherits from `AppHost`. So the natural home is `AppHost`, next to `until` and `settle`. A utility class would force callers to pass the polling helper around, and copying it into each test class would let the copies drift apart.

I am moving the method unchanged, including its lack of a null check on the adapter, so existing callers behave the same. Once it is gone from here, the `Activity`, `ListAdapter` and `Callable` imports become unused and go. `EditText` and `ListView` stay imported, presumably for other tests in this file. `AppHost` needs the matching widget imports. The remaining search tests should keep passing unchanged, which pins down that the shared helper still waits for exactly the requested result count.